The pager's snap helper, which keeps the selected page in sync as the user swipes, is written against short, unclear names for its base class, layout manager type, overridden methods and the calls it makes, so nobody can tell what it does. The companion parallax scroll listener has the same problem. I want both to be written against the standard, readable RecyclerView API, with page selection on snap, on fling and on first layout working exactly as it does today. That way they can be maintained and checked against the library's documentation.

The helper extends a class called d0_2 and also listens for global layout. It overrides e(l0_2) and f(l0_2, velocityX, velocityY). It reads the snapped child's position through RecyclerView.M(snapView)?.b(), falling back to -1, and compares against adapter.a(). On first layout it finds a child with lm.L0(0, lm.v(), true, false) and reads its position through l0_2.E(child). From how these are used, d0_2 is probably PagerSnapHelper, l0_2 is RecyclerView.LayoutManager, e and f are findSnapView and findTargetSnapPosition, and a() is itemCount. I can't be sure from the names alone, so I'll check each one against the library before renaming.

I'll change the superclass to PagerSnapHelper and override findSnapView and findTargetSnapPosition with LayoutManager parameters. The snapped view's position will come from recyclerView.getChildAdapterPosition, which already returns -1 (NO_POSITION) when there is no holder, so the explicit -1 fallback goes away. The itemCount guard stays as it is. For the first-layout lookup, L0 with the last two arguments true and false looks like the search for the first completely visible child. I'll use findViewByPosition(findFirstCompletelyVisibleItemPosition()) with lm.getPosition(child) instead. When nothing is fully visible, the position comes back as -1, findViewByPosition should return null, and the code keeps its -1 path. That path leaves the listener registered, as the comment says.

A comment in the class says -1 matches no adapter position, so the first selection always runs. That has to stay true. getChildAdapterPosition can also return -1 for a view that is being removed, and that would then go to selectPage just as before. I'm keeping the conditions exactly as they are rather than rewriting the selection logic.

ParallaxScrollListener has to move the same way, to RecyclerView.OnScrollListener with onScrollStateChanged, onScrolled, the first/last visible lookups, findViewByPosition and addOnScrollListener. Any other callers of these odd names probably need a look too. A test should check four things. A swipe settles on the correct page index. A fling selects the target only when it is below itemCount. The first layout selects the first fully visible page. And the layout listener behaves correctly when no page is fully visible.